In MyPop, the popup's item-click callback names the clicked row's view `pop`. That reads as if it were the popup window itself, which confuses anyone implementing ItemClickListener. The parameter should be named for what it is, the clicked item view, so the callback reads like Android's standard list-item click signature.

MyPop extends PopupWindow and exposes an ItemClickListener interface. Its onItemClick takes (AdapterView<?> parent, View pop, int position, long id). The anonymous AdapterView.OnItemClickListener set on listView uses the same `pop` name and forwards it straight to itemClickListener when that is non-null. The value is the row view the ListView hands over, not the PopupWindow, so `pop` misleads. I'm renaming it to `view` in both the interface declaration and the anonymous listener, and in the forwarding call, so it matches AdapterView.OnItemClickListener.

Parameter names are not part of a Java method's signature, so implementers of ItemClickListener elsewhere keep compiling and nothing changes at runtime. The null check and argument order stay the same. There is no behaviour to test beyond the existing forwarding. This fits the broader pass of clearer names, such as imagesHeight in the image views.